The driver verification summary view still guards its row taps with the old debounced click listener from the base controller package, while the rest of the verify module is moving to the newer throttled one. Switch it over so it builds against the current base API and keeps blocking double taps that would open a card screen twice.

Today `itemClickListener` is an anonymous subclass of `ClickGuard.DebouncedClickListener`. It overrides the protected `onClick(View, long)` and checks the view id to decide what to open, for example `openIdCard` for `rs_rl_cardid` and the driver-licence branch for `rs_rl_driver_license`. `DriverAuditFailedLayout` hosts this view and is being moved to the throttled listener in `cn.belvivo.rideshare.base.controller`. That listener's hook is `onThrottledClick(View, long)`. The old guard is probably going away, so this view would either stop building or keep a second guard in use.

I keep the subclass form and only change the import, the superclass and the name of the overridden method. The id dispatch body stays as it is. A utils class with the same simple name also exists and wraps a plain `OnClickListener`. It is used for the agreement link in the audit-failed layout. That is a different shape, so I import the base-controller class explicitly to avoid a name clash. The `long` argument is not used here. A test should tap `rs_rl_cardid` once and check that the card page starts, with mode 0.